The view-lookup code in VideoFragment, and in many other screens, dialogs, adapters and utilities across the app, still puts explicit casts on findViewById and getView results. Lint and the IDE flag these as redundant. They add noise to code that otherwise reads cleanly. The project wants these lookups to use the generic return type with no casts, and no change in behaviour.

In VideoFragment, the comment bottom sheet and the reply bottom sheet each inflate their own layout. Both then cast the close ImageView and the RecyclerView returned by view.findViewById, even though neighbouring lines like the rl_comment lookup and ivReUserImag1 already skip the cast. Since findViewById is generic, the target type is inferred from the assignment, so the casts do nothing. I drop them for iv_close, rv_dialog_lists and rv_replayDialog_lists. That matches the uncast lookups next to them.

Types stay the same, so a wrong layout id would still fail the same way, with a ClassCastException at the assignment, now through an inferred cast. I am keeping this purely mechanical and not moving to view binding, which would be a much larger change. The same cleanup belongs in VideoTikTokActivity, RemindDialog, MyProgressDialog, ToastUtils, and the adapters using BaseViewHolder.getView, which is also generic. There is no behaviour to test. A clean compile, plus opening both comment sheets to confirm the close button and list still work, is enough.